When an action name is unknown, the example host never answers the callback, so the web layer waits forever without an error. Actions that execute does not handle should be answered as an invalid action, the way Cordova's plugin manager does, so callers see the failure.

Right now ExampleHost.exec calls plugin.execute and ignores its boolean result. It only answers the callback on its own when execute throws: a JSONException becomes JSON_EXCEPTION, and any other exception becomes an error. The plugin is also being changed so that execute returns false for an action name it does not know, instead of always returning true. Unless the host acts on that false, an unknown action still leaves its callback unanswered. So the host has to do what Cordova's plugin manager does and send INVALID_ACTION whenever execute returns false.

I check the return value inside the existing try block, so the exception handling stays as it is. The Javadoc needs updating to describe the new INVALID_ACTION path. A test should run exec with a made-up action name and confirm that the callback receives INVALID_ACTION. It should also confirm that a known action gets no extra result sent after its own.